The session list observer is harder to read than it should be. It has a redundant cast when joining session ids for the log, and its constructor parameter has an unclear name, activity2. Tidy both so the code reads cleanly, with no change in behavior: the same log output, the same UI refresh, and the same stored activity.

Right now, invoke casts the incoming sessions to a List of SessionData. It then casts that list again to Iterable before handing it to CollectionsKt.joinToString with "," as the separator and SessionIdSelector, logs the result under the "sessionlistenertyp" tag, and calls activity.refreshUi(). A List is already an Iterable, so the second cast adds nothing. The constructor takes a MainActivity named activity2 and assigns it to the activity field. That suffix carries no meaning, and renaming the parameter to activity is clearer, with this.activity disambiguating the assignment.

I'm keeping the odd trailing ")}" in the log string as it is. Changing it would alter log output, and this is meant to be a readability cleanup only. The related dialog listeners get the same kind of tidying of local variables, which is probably worth a look for consistency. A test should confirm that the logged string and the refreshUi call are unchanged, including for an empty list.